The reminder announcer service keeps working after it is destroyed. Its once-a-minute reminder check keeps firing, so a reminder that falls due after the service has stopped can still open the alarm screen. Its speech engine and audio player are never freed. Each recorded prompt it plays also leaves the earlier player unreleased. The timing of the checks drifts as well, so a minute can be missed. Checks should stop when the service stops, resources should be freed, and a check should run once in every wall-clock minute.

Right now periodicTask calls checkReminders and then re-posts itself with a fixed 60 000 ms delay. Nothing ever removes it from the handler, so the chain outlives the service. onDestroy only unregisters actionReceiver and calls StringUtils.verifyStrings. The tts engine and mediaPlayer stay alive. playRecordedAudio assigns a fresh MediaPlayer to the field each time and drops the old one without releasing it.

For drift, the fixed delay adds each run's lateness onto the next run. Over time a wall-clock minute can pass with no check, and a reminder due in that minute never fires. I'll compute the delay instead as the time left until the next minute boundary, plus 1000 ms, so each run lands about a second into the next minute. I prefer this to keeping a counter or comparing against the last run time, because it needs no extra state. onCreate still schedules the first run a minute after start.

In onDestroy I'll call handler.removeCallbacks(periodicTask), shut down tts and release mediaPlayer, each behind a null check, since either may never have been created. In playRecordedAudio I'll release any earlier player before creating the next one. The stop-announce path already shuts tts down, and shutting it down a second time probably does no harm, but I still need to check that.

The test in FireTest should hold the ServiceController and call destroy. Then it should make a reminder due now and idle the main looper for two minutes. It should assert that no activity is started, which proves the periodic check is really gone.